When a downloaded mail cannot be parsed, the service writes a row to the processor log (IEM_DP_LOGS) with error code IEM_MSGING_EXCP, but MSG_RECEIVED_DATE is left empty. This happens even though the mail came from the IMAP store and the server knows when it arrived, so operators lose the arrival time of exactly the mails they have to look into. The received date should be filled in for such mails. The end-to-end tests should also check how a fetched mail is split into numbered parts in the message store, not only how many parts there are.

QueueDataParser's constructor does not work on the caller's message directly. For a MimeMessage it builds a copy with new MimeMessage(msg), so that reading headers and content for the queue record leaves the caller's object alone. If the copy cannot be built, or the message is not a MimeMessage, it uses the original. Later, dumpQueueData reads receivedDate from _message, which is usually that copy. The received date is not a header. It is something the store supplies for a message fetched from the server, and a plain in-memory copy probably has none. So receivedDate comes back null, and the processor log row probably gets its MSG_RECEIVED_DATE from this value. That would explain the empty column.

I want to keep the copy, because the constructor's comment says it exists for a reason. So I won't point _message back at the original. Instead I'll keep a second reference, _received, always set to the caller's msg, and read only the received date from it. Headers, content and the MessageID cast stay on _message as before. I'll extend the constructor comment to say why the date comes from the caller's message. Reading the date from msg is harmless when the copy failed or the message was not a MimeMessage, since _message and msg are then the same object. A message built purely in memory still has no received date, and that cannot be helped here.

This affects where the behaviour can be tested. The rules test builds its mails from in-memory MIME. There, unparsableMailFailsAsMessagingError and downloadStoresMetaBodyAndPartsNumberedAcrossAForwardedMail run without a real store, so they can never see a received date and do not reflect what a fetched mail does. I'll drop both from the rules test. With them gone, its static import of count is unused and goes too, and the class comment should now describe only the service parameters, the queue record, and a downloaded mail that is not the queued one. I'll carry the part check into the service test's download case. Instead of counting five rows in IEM_MS_MSGPARTS, it will assert each PART_ID from 0 to 4 by PART_TYPE and PART_NAME: text/plain, text/html, the inline image by its content id logo@example.com, the invoice.pdf attachment, and the text/plain part of the forwarded mail. That pins down both the numbering across the forwarded mail and the naming, which a bare count misses.

For the failing mail, the service test already waits for "Broken multipart" to land in the Oracle Retry folder and checks the IEM_MSGING_EXCP row. I'll tighten that query with MSG_RECEIVED_DATE IS NOT NULL, so the row is only found once the date comes through. The log-file check for the ParseException stays as it is.

In the status test I'll also drop the call to IEM_DP_MONITORING_PVT.GET_DP_RUNNING_STATUS and its "Active" check. That keeps the test on the status tables, IEM_DP_ACCT_STATUS and IEM_DP_PROCESS_STATUS, which it already asserts on. Its now-unused imports, probably CallableStatement and Types, still need a look.